The "开通 Pro 会员" plans dialog stacks the plan cards vertically, each stretched to the full width, so on a wide screen the cards become long thin strips. The plans should sit side by side in a row that scrolls horizontally. Each card should be 80 % of the row's visible width, never wider than 420 dp, so the next plan peeks in from the edge. A test should check that the card width follows this rule.

Right now `showPlans` puts a vertical `LinearLayout` inside a `ScrollView`, with the 20/12/20 dp padding on the inner layout. `renderPlans` adds each card with match-parent width and a 10 dp bottom margin, so every card takes the whole dialog width. To put the cards side by side, I swap the container for a `HorizontalScrollView` and move the padding onto the scroll view itself. That way the visible width is simply the scroll width minus its horizontal padding. The catch is timing. The plans load in the background and `renderPlans` runs on the UI thread afterwards, but the card width is only known once the row has been laid out. I add a layout listener on the scroll view that writes the computed width into a shared `int[]`, and I hand that value to `renderPlans` as a new `cardWidth` parameter. I use `LayoutWidthListener` for this; I still need to check that it applies the 80 %/420 dp rule and also resizes cards already in the row.

If the plans arrive before the first layout, `cardWidth` is still 0. In that case I fall back to wrap-content and rely on the listener to fix the width later. The vertical gap becomes a 6 dp right margin between cards. The test in `ViewHandlersTest` opens 会员, presses the positive button, and settles the looper. It then finds the card through the "年度 Pro 会员  ¥98 / 年" text and walks up to the `HorizontalScrollView`. It asserts a positive visible width and a card width of min(round(visible × 0.8), dp(420)).